On the merchant application screen, the shop logo picker and the photo grid picker open the system photo selector even when the user denies the storage or camera permission request. The selector then opens without the access it needs. Both pickers should open only when every requested permission is granted. When any is denied, nothing should happen, and the user can tap again to be asked again.

Both click handlers in ApplicationInActivity request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions.request and subscribe with a lambda that ignores its argument. That argument is the combined grant result, a single Boolean that is true only if all three are granted. Because the lambda never checks it, the logo path calls PictureSelectUtils.SelectSystemPhoto with RESULT_CODE_2 and a limit of 1 no matter what. The grid path does the same with RESULT_CODE_1 and maxSelect.

I'll name the lambda parameter granted and guard each SelectSystemPhoto call with it. I'm not switching to requestEach to handle each permission separately, since the picker needs all three anyway, so the aggregate Boolean is enough. A denied request simply does nothing, and the next tap asks again. Any rationale or settings redirect for permanent denial is out of scope. In the grid handler, maxSelect is still computed as 6 minus pathResult.size when pathResult is non-null. That is harmless even when the result is denied, so I'll leave it before the check.

A test should cover two cases. Denying any one permission leaves the picker closed for both the logo and the grid. Granting all three still opens the picker with the same request code and selection limit as before.